Every Robolectric test in the suite names the same application class in its own annotation. That repetition means a new test can silently get the wrong application, and any rename touches every file. Tests should get the application from one shared setting.

Right now WeiboLoginHelperTest, ApiProviderTest, SplashAdManagerTest, SigningTest, BaseRecyclerCommonAdapterTest and CacheManagerTest each carry @Config(application = BaseApplication.class), with imports for BaseApplication and Config used only for that annotation. The fix in these files is the same: drop the annotation and both imports, and leave the test bodies unchanged. I could move the annotation onto a shared base test class instead. But that forces every test into one inheritance chain and still relies on people remembering to extend it. A project-wide Robolectric default, or the manifest's application entry, covers new tests without anyone having to do anything.

The risk is a quiet fallback. If the central setting doesn't actually resolve to BaseApplication, Robolectric probably starts a plain Application. Tests that depend on what BaseApplication sets up, such as UserApiHolder, the Backend fake, or EventBusUtils, would then fail in confusing ways. So I still need to check where that default lives for each module that runs these tests. A useful test would assert that RuntimeEnvironment's application is a BaseApplication instance, and the existing tests should pass unchanged.